The position-corrections list screen talks to XListView through a listener interface and two list calls (setLoadSuccess, finishLoading) that probably do not match the XListView the other list screens use, so it likely fails to build with them. Its helper for ending the list's loading state is also named setTranslucentStatus, as if it touched the status bar, which it does not. The screen should work against the same XListView API as the other paged screens: pull-to-refresh and load-more should end properly on success, on server error and on request failure, under a name that says what it does.

Today the activity implements XListView.XListViewListener. After a request it calls a private setTranslucentStatus(boolean isFull), which passes the flag to correctPositionList.setLoadSuccess and then calls finishLoading. It is called with false when the response has IsError and in both failure callbacks, with true on a good response, and with true from onLoadMore when pageIndex is still 1, where no request is sent. The sibling screens (overtime, feedback, leave, red packet logs) are moving to XListView.IXListViewListener and to stopRefresh and stopLoadMore. So this screen's interface name and its two list calls probably no longer line up with the list view, and the helper's name is misleading.

I will implement IXListViewListener and rename the helper to stopLoading(boolean succeeded). It calls correctPositionList.stopRefresh(succeeded) and then stopLoadMore(), the same pattern as the overtime screen. The feedback and leave screens pass the flag to stopLoadMore instead, but here the old flag meant "the load succeeded", and the refresh side is where that result is reported, so I will follow the overtime form. Both states are ended on every path, because either a pull or a load-more may be in flight. The rename only changes what is called at the existing points, so when a true or false is sent does not change. I will check that XListView really has the stopRefresh(boolean) and no-argument stopLoadMore overloads.

A test should cover three cases. A good response ends both refresh and load-more with success. An IsError response or a failed request ends them with false. And onLoadMore with pageIndex at 1 ends the footer without sending a request. The other screens not shown still need the same interface and method update.